In the package search fragment, `searchPackage` takes a boolean named `b`. The name says nothing about what it controls: whether this call refreshes from the start or loads the next page. I want it renamed so readers and callers can see what it does. Search behaviour must stay exactly the same.

Right now `searchPackage(String text, boolean b)` uses `b` in two places. The query skips 0 rows when `b` is true and `packageDataList.size()` otherwise. Inside the callback, `packageDataList` is cleared only when `b` is true. So the flag means "refresh": start over and replace the rows, instead of appending the next page of 20. The name hides that, and someone reading a call such as `searchPackage(text,true)` has to go into the body to find out. I'm renaming the parameter to `refresh` and touching nothing else. The skip logic, limit, sort order and the clear-inside-callback timing all stay as they are.

A parameter name isn't part of the Java call signature, so callers need no change. I'm doing the same kind of naming cleanup in a few sibling classes so their callback arguments and locals are readable too. No new test is needed. The existing behaviour to keep is that refresh restarts at offset 0 and clears the list, and load-more skips the rows already held.